Across the Android code, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...), in the TaskListAdapter4 view holders and in several fragments and adapters. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the view-holder constructors harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour exactly as it is now, so the warnings go away.

In TaskListAdapter4, each view-holder constructor (the main task row holder, EventViewHolder, HeaderViewHolder, SectionViewHolder, LoadingViewHolder, ActionViewHolder and FooterViewHolder) assigns its fields by calling findViewById on itemView and casting the result to the field's type: LinearLayout, TextView, AppCompatCheckBox, AppCompatImageView, AppCompatImageButton, ImageView, ProgressBar or ChipGroup. A few lines already omit the cast. dividerView is assigned from findViewById with no cast in both the task holder and EventViewHolder, so the file already mixes the two styles.

The casts are redundant because findViewById is declared as a generic method, <T extends View> T findViewById(int), in the SDK this probably compiles against. Java infers T from the assignment target, so writing (TextView) in front adds nothing the compiler doesn't already know. The inferred form still compiles to a checkcast on the field type, so runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null. This is purely a readability and lint-noise fix.

I'll remove the casts and keep the inferred assignments. There is also the option of moving to view binding or some other lookup helper, but that would change how the holders are built and touch the layouts and the build configuration. That is far too much for cleanup that should not change behaviour. Keeping findViewById with inference keeps every field, every id, and the order of assignments exactly as they are. I'll also leave the odd spacing on lines like watchersIcon and attachmentChips alone, apart from dropping the cast, to keep the change focused.

Edge cases are few but worth checking. Inference only works when there is a typed target. Assignments to typed fields or typed locals are fine. If a lookup result were chained with a subtype-only call such as findViewById(...).setText(...), dropping the cast would infer only View and fail to compile. None of the lookups in this file are used that way, since each is a plain field assignment. Two fields, rowContainer and dueContainer, both look up R.id.row_container. That duplication already exists, and I keep both assignments unchanged. The cast on itemView itself in TaskListAdapter3's LoadMoreHolder, (FrameLayout) itemView, is a real downcast from View and has to stay. The same goes for (LinearLayout) on inflate results and convertView in DriveFilesFragment, since those are not findViewById calls.

The same pattern runs through the rest of the project, so I'll apply it consistently. That covers TaskListAdapter3's LoadMoreHolder and TaskHolder, the list item view holders and the file list and progress bar lookups in DriveFilesFragment, and the local variables in TaskDueFragment such as title, listBtn, notesLayout, due and locImg. Other files carrying the same warning probably need the same treatment, and I'll search for the remaining "findViewById" casts to catch them. I'll confirm that the minimum compile SDK is new enough for the generic signature. Otherwise inference falls back to View and the build breaks.

No new test logic is needed. The thing to pin down is that nothing changes. The project should build cleanly, and existing UI or instrumentation tests that inflate these rows should still bind every field to the same non-null view. A simple check is to inflate each row layout, build the holder and assert that key fields like titleText and completeCheckBox are non-null and of the expected class. Lint should report no redundant-cast warnings for these lookups afterward.